The QR-code login screen hard-codes its protocol values in several places: the polling delay of 2000 milliseconds appears twice, the "scan confirmed" response code 0 and the "code expired" response code 1101 are inline literals. These scattered magic numbers are hard to read and easy to let drift apart if the server contract or the polling rate changes. The values should come from the login SDK's shared network definitions, so they have one meaningful name each, with login behaviour unchanged.

In the QR login flow, pollLoginStatus reschedules itself through a delayed runnable, and handleScanCodeBean branches on scanCodeBean.getResponseErrorCode(). The delay is written as 2000 in two separate postDelayed calls, one on the initial schedule and one on the retry path, while success is tested against 0 and expiry against 1101, both only explained by inline comments. Nothing ties the two delay values together or documents the codes beyond those comments.

The network package already holds shared definitions for the login SDK, and its Constant class is probably the right home for these values, next to the response beans that carry the codes. I will import com.zenromex.login.network.Constant and refer to QR_CODE_SCAN_INTERVAL for both delays, QR_CODE_SUCCEED for the confirmed branch and QR_CODE_EXPIRE for the expired branch. I prefer this over private static fields in the activity, because the codes describe the server response and other callers of the SDK would want the same names. Before relying on it I still need to confirm those fields exist there with exactly 2000, 0 and 1101, and with types that fit postDelayed and the int comparison; otherwise the polling rate or branch selection would silently change.

Nothing else in the branch logic, the expired-code regeneration through obtainCode, or the saving of user info needs to move. A test should pin down that polling fires at the same interval on both the first and retry paths, that a response with the success code still finishes the activity after saving user info, and that the expiry code still triggers a fresh code request.